The hand-kept view binding classes for our activities, starting with the diary editor, call ButterKnife helpers through the unclear single-letter names `Utils.c`, `Utils.a` and, in places, `Utils.b`. The same blocks also call `findRequiredView` by its real name. That mix is hard to read, and it probably keeps these classes from building cleanly against the ButterKnife library the app uses. I want every binding class to use the library's named helpers consistently, so the activities bind their views and click handlers reliably, and the code is readable and maintainable.

The `DiaryActivity_ViewBinding` constructor binds about two dozen fields. Plain typed lookups go through `butterknife.internal.Utils.c(source, id, description, SomeView.class)`. The click-bound views are fetched with `findRequiredView(source, id, "field ... and method ...")`, and the result is narrowed with `Utils.a(view, id, description, ImageView.class)` before it is stored and given a `DebouncingOnClickListener`. Fields typed as plain `View`, such as `mMask`, `mLayerContainer`, `mMoreContainer`, `mAutoSaveTip` and `mIvWatermark`, already use `findRequiredView` directly. So one class uses two naming schemes for the same helper family, and the names `c` and `a` are unclear. They probably do not match what the ButterKnife `Utils` class exposes, and that needs a look against the library version on the classpath. Whatever the reason, the calls should use the library's own names.

The argument shapes tell me which named helper each one maps to. `c` takes the source view, an id, a description and a class, and returns a typed view, so it is `findRequiredViewAsType`. `a` takes an already-found view plus the same extras and returns it cast, so it is `castView`. In the sibling classes, `b` takes a source, an id and a description and returns a `View`, so it is `findRequiredView`. I keep the arguments exactly as they are, including the description strings that name the field and method, because those strings are what a failed lookup reports.

For the click-bound views I keep the two-step pattern: `findRequiredView` first, then `castView` on that same view. The alternative the code suggests is to call `findRequiredViewAsType` once and reuse its result. But the view also has to be kept in `undoView`, `redoView` and the others for unbinding, and it has to receive the listener. The two-step form keeps the untyped reference, keeps the combined "field and method" description on the lookup, and does only one lookup. Folding it into one call would change the error text and gain nothing.

There are a few things I must not disturb. `mContainer` is looked up with the literal id 2131230968 rather than an `R.id` constant. I leave that value alone because swapping in a constant I have not checked could bind the wrong view. The `View`-typed fields stay on `findRequiredView`, since casting them is pointless. I also add an import of `butterknife.internal.Utils`. The calls in this class stay fully qualified, so the import is not strictly needed here, but it puts the dependency on the class in plain sight and lines this class up with the siblings that call `Utils.` unqualified.

The same fix has to reach the other binding classes: `MusicCutActivity_ViewBinding`, `DeleteDiaryActivity_ViewBinding`, `MusicDiaryBookActivity_ViewBinding` and `MaterialActivity_ViewBinding`, plus any others that still use the single-letter forms. `MusicDiaryBookActivity_ViewBinding` also imports `R` from `com.bytedance.sdk.openadsdk.adhost` while it reads `R.id.title_bar`. That should be the app's own `com.elrebex.diary.R`, or the id will resolve to the wrong table. I should search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls.

For verification, the first bar is that the module compiles with these classes included. Beyond that, an instrumentation test that launches the diary activity should check three things: every bound field is non-null and of the declared type, tapping undo, redo, layer, top, bottom, up and down reaches the matching `click*` method, and unbinding clears the kept views. A layout with one required id removed should fail binding with a message that contains that field's description string.